The activity that lists "我发布的话题" looks up its views through `R.ViewIds`, which is not the project's view-id resource class, so the screen fails to build. Its title text, back button and list lookups should resolve against the standard generated id resources, so the activity compiles and runs as before.

In `initView`, `MyReleaExhibitsActivity` calls `findViewById` with `R.ViewIds.top_tv`, `R.ViewIds.ly_back` and `R.ViewIds.listview`. The Android build generates view ids as `R.id`. Unless something else defines a `ViewIds` nested class, these references probably do not compile. The same pattern runs through other activities, such as `MyFavriteExhibitsActivity`, `SettingManagerActivity` and `ShopCouponActivity`. So this is a project-wide rename back to `R.id`, not a local quirk.

I am pointing each lookup at `R.id` and not adding a `ViewIds` alias class. An alias would duplicate the generated ids, and it would break switch-case labels that need constants. The `XListView` lookup for `listview` runs twice in a row. It is harmless, so I only rename it and leave it as is. Every remaining `R.ViewIds` use across the project still needs a look. A test should pin down that the activity builds and inflates, and that the title, back button and list views are found.